Converting JSON back to a binary message gives wrong output. A hex-typed value such as "0x1a" is read as a decimal number, so it either fails or turns into different digits. For non-hex specs, the segment length field is never written. Hex values should come through with their digits intact in hex specs and as the matching bits in binary specs, and every segment should carry its length.

For ValueDataType.Hex, the converter strips the "0x" prefix and passes the rest to Integer.parseInt, which reads it as decimal. It then calls Integer.toHexString on the result. So "1a" throws, and "10" comes out as "a". The value is already hex text, so no parsing is needed when specBinaryType is Hex: I return the digits unchanged. Otherwise I convert them with new BigInteger(newValue, 16).toString(2), which also handles values wider than an int. Neither result is padded to the segment size here, so I still need to check that the caller pads them.

In the segment-length block, only the branch that multiplies lengthOfSegSizeTag by 4 and calls hexToBinary appends anything. When that branch does not run, the length tag is silently dropped. I add an else that left-pads String.valueOf(segmentLength) with zeros to lengthOfSegSizeTag. Tests should round-trip a spec with a hex field such as state "0x1a" under both BinaryType.Hex and binary specs, and should check that a length tag is written when the hex branch does not apply.